The track toggle listener on the choose-track screen keeps its fragment as a plain Object. Every use casts it back to ChooseTrackFragment, so nothing stops a caller from passing the wrong kind of object. A mistake like that would only show up as a ClassCastException when a user taps add or remove. The listener should state that it works with ChooseTrackFragment, so a wrong argument fails at compile time, and the repeated casts should go. Adding and removing favorite tracks must behave exactly as it does now. The sibling listeners on the sign-up screens should get the same treatment.

Today ChooseTrackToggleListener stores `target` as an Object and takes an Object in its constructor. Each time it touches the fragment, it casts the field to ChooseTrackFragment first. It does this to read getFragmentType, to fetch getFavoriteTracksVM, and to read or post the tracks LiveData, in both the add branch (action 0) and the remove branch (action 1). Each branch casts four times. The constructor accepts anything, and a wrong argument only fails inside invoke, at the first cast, while the user is tapping.

The cause is simply that the field and the parameter are wider than how they are used. Every use needs a ChooseTrackFragment, and no branch treats the target as anything else. I am narrowing both the field and the constructor parameter to ChooseTrackFragment and dropping the casts. Another option would be a single local cast at the top of invoke. That tidies the reads, but a wrong argument still slips past the constructor, so it misses the point. Adding a generic parameter or an interface for the fragment would be more machinery than one concrete caller type needs.

The logic must not move. The fragment-type check against FAVORITE_TRACKS stays the same. So do the null-id path through Intrinsics.throwNpe, the call to changeFavoriteTrack in both branches, and the id-based search that removes the first match. The add branch still appends only when the list is non-null, and both branches still post the value back even when it is null. I am not reworking any of that here. The casts on getTracks().getValue() to ArrayList also stay, because they concern the LiveData's type, not the target. Because the listener extends Lambda and implements Function1<Object, Unit>, its invoke signature is not affected.

The same pattern appears in SignUpTrackToggleListener with SignUpChooseTrackFragment, in SignUpCountryClickListener with SignUpCountryFragment, and in SignUpSingClickListener with SignUpSingFragment. I am narrowing each of those to its own fragment type as well. SignUpSingClickListener's constructor still needs a look, so its parameter can match the narrowed field. Every place that builds these listeners needs checking too. Each call site probably passes `this` from the matching fragment, which will compile as is. Any caller that passes something through an Object-typed variable will now fail to compile and has to be fixed, which is exactly the point.

A test should build each listener with a real or mocked fragment of the right type and check that invoke or onClick makes the same view-model calls as before. For ChooseTrackToggleListener, adding a track with an id should call changeFavoriteTrack and post the list with the track appended. Removing should drop the first track with an equal id, even when it is a different object. A null list should be posted back as null in both branches. When the fragment type is not FAVORITE_TRACKS, neither branch should touch the view model. Passing a non-fragment to the constructor is now a compile error, so no runtime test is needed for that.